Opening certain deep links into the app crashes it. A playlist-type link whose key attribute matches nothing still goes on with a null selection. So does a playlist or podcast link that carries no sub-tab index. These links should be ignored or handled gracefully, and the app should not crash.

In the playlist-type handler, the code loops looking for a matching keyAttribute and stops early once it finds one. If nothing matches, keyAttribute is still null. The code then puts it into a Bundle as "ARG_PLAYLIST_TYPE_SELECT" and goes on to navigate, and the target fragment probably fails on the null. I'll return early when keyAttribute is null, so that link does nothing instead of opening a broken screen.

In the playlist and podcast branches, subTabIdx looks like a boxed Integer. Comparisons like subTabIdx == 1 and subTabIdx == 0 unbox it, which throws a NullPointerException when the link has no sub-tab. Adding a null check before each comparison makes a missing index fall through to the default path. For a playlist, that means only the info page opens. For a podcast, it means the rss_feed handling runs instead of the podcast tab. I'd rather do this than default the index to 0. That would send podcast links without a sub-tab to the tab and silently change their routing. Tests should cover an unmatched playlist type, and playlist and podcast links with no sub-tab index.